The Area 3 tests set up a "customer who bought the doctor's service" by creating a registration-fee order through the v2 order endpoint. That is not a service purchase. The tests should instead buy an actual doctor service (for example, service 101 or 201) and mark it paid. This way the service detail, flow and comment checks exercise the real purchase path.

Today each test builds its buyer by hand. It sends a chat message to get a group, posts to /customer/v2/createOrder with type 1 and the doctor and group ids, reads orderId, and calls server.markPaid. This pays a consultation fee, not a service. The pages under test, such as ServiceDetailActivity and the service flow, show a named service like the monthly one with its own price. The comment page also now checks olderComments. So the fee order does not really stand for "bought this service". It is also copied in several test classes.

I'll put one helper in OlderArea3Support, buyService(me, serviceId). It posts to /api/customer/createServiceOrder with serviceId, asserts that code is 0 and prints the answer on failure, reads data.orderId, marks it paid, and returns the id. The flow test keeps that id as its registration. Callers switch to it, and their expectations move to the service's data: name, price, description and doctor talk. Whether the fake server handles createServiceOrder still needs a look. A test should show that the purchase makes the comment box appear.